The authenticated POST request class builds its headers through a helper with unclear names (r_2.s, r_2.B) and takes JSONObject from tl rather than org.json. This hides how the OsVersion and Bearer Authorization headers are built. The imports and calls should use clear names and the standard JSON type.

Right now getHeaders in AuthJsonObjectRequest4 puts AppVersion into a HashMap. It then nests two calls on r_2. The inner call, s, formats "And_%s(%s)" from Build.VERSION.RELEASE and SDK_INT into the map under OsVersion and hands back a "Bearer " prefix. The outer call, B, appends the token and stores it under Authorization. The names say none of this. JSONObject also comes from tl while JSONException already comes from org.json, so the types don't line up. I'm switching to PlayerHelpers.formatIntoMap and PlayerHelpers.appendAndPut and importing org.json.JSONObject. I'm keeping the argument order and the nesting exactly as they are, so the header values don't change.

The sibling request classes (AuthJsonObjectRequest, AuthJsonObjectRequest2, JsonBodyRequest5, AuthJsonRequest2, SpotvJsonRequest, TokenJsonRequest) get the same rename together. If one is missed, that file stops compiling. I still need to check the rest of this class for other uses of tl. A test should check that getHeaders returns AppVersion, OsVersion in the And_release(sdk) form, and Authorization equal to "Bearer " followed by idToken.